The message and zone test suites each carry their own copies of test helpers: login, waiting on the main looper, starting the next activity, account constants, and laying out list rows. The copies drift and repeat. One shared set of helpers is wanted for all these tests, so they behave the same and stay easy to maintain.

Today MessageTestBase defines the USER and ADMIN account constants, a login wrapper that just calls AppTests.login, and an await that idles the main looper until a condition holds. It also has a started helper that takes the next started activity and sets it up. The zone tests repeat the same kind of code, and LikeListActivityTest measures and lays out its RecyclerView by hand to get row 0. The helpers belong in AppTests, where login already lives. I am moving them there out of the per-module base classes, so each test pulls in exactly what it needs by static import.

In this detail test I swap the inherited members for static imports of ADMIN, ADMIN_PWD, await, find, login, started and withText from AppTests. The method bodies should not need to change. I still need to check AppTests, because find and withText must carry the same meaning this test already relies on. The other message and zone tests need matching imports. There are no new behaviours to pin down: the existing tests passing unchanged is the check.